In the winners list adapter, the integer field and constructor parameter that choose between the larger and normal text styles are called `viewMode`/`mode`. The name says nothing about what callers pass in. Rename it so that the field, parameter and class doc make its meaning clear, and keep the styling behaviour unchanged.

Right now WinnerAdapter keeps a `viewMode` field that is set from a constructor parameter named `mode`. In the bind code, `viewMode <= 0` together with `getItemCount() <= 10` picks the larger style: 18f title, 18.3f subtitle and `IdConstants.largeFont`. Otherwise it picks the other style. Callers probably pass a rank or position index, so "mode" hides that a value of zero or below means the top entry. I'm renaming the field and parameter to `rankIndex` and updating the class Javadoc to match. The comparison, the limit of ten rows, and the fact that both branches always set size, font and width all stay the same.

This is a pure rename, so I'll avoid any change to the condition itself. The field is public, so I need to check for external reads of `viewMode`, and constructor callers need only recompile. Other files change alongside this, such as QuizPagerAdapter's callback type, but their link to this adapter still needs a look. A test should pin down that a non-positive `rankIndex` with ten or fewer winners still gets the large style, and that eleven or more winners, or a positive index, does not.